ChannelData no longer fits the surrounding code that calls into it and that it calls. Its logo URL encoding goes through a helper whose calling form is changing, and the sub-channel back-link setup sits awkwardly before the property it assigns. ChannelData should build cleanly with the same behaviour: encoded logo URLs and sub channels linked to their parent.

Today getChannelLogo picks logoInverted or logo depending on the inverted flag and passes the result to encodeUrl as a plain function argument. Alongside this, the URL encoding helper is probably becoming an extension that is called on the nullable string, so I keep the same selection and call encodeUrl() on the chosen value instead. A null logo should still go through the helper rather than being dropped, and the helper's null handling needs a look. The init block that sets subChannel?.parentChannel = this is declared above parentChannel. Since Kotlin runs initializers in declaration order, I move the block below parentChannel, so the link is made after that property's own initializer.

The other files need matching fixes. In RecordingViewModel, channel.subChannel cannot be smart-cast to non-null, so I add the pair inside a let. A test should check that a sub channel's parentChannel points back to its owner after construction, and that getChannelLogo returns the encoded inverted or normal logo depending on the flag.